Several activities, including the security zone settings screen, use bare numbers for Android constants: -1 in layout params, 0 when checking result codes. Readers have to rely on comments to know what these mean. Replace these literals with the named framework constants so the intent reads directly, without any change in behaviour.

In SecurityZoneSetActivity, the map view goes in at index 0 of mContentLayout with new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions. In onActivityResult, the code returns early when resultCode == 0, and another comment says 0 is a cancel. Both values match the framework constants ViewGroup.LayoutParams.MATCH_PARENT and Activity.RESULT_CANCELED. Using those names keeps behaviour the same and drops the need for comments that translate numbers. I keep the comments but shorten them so they state intent, not the raw value. The early return on cancel still leaves the schedule untouched.

The same cleanup belongs in the related screens. AddAndSetMemberActivity should use RESULT_OK in place of -1 and RESULT_CANCELED in place of 0. HeadImageChooseActivity should return AddAndSetMemberActivity.HEAD_IAMGE_RESULT_CODE in place of the literal 110, which keeps sender and receiver tied to one value. I still need to confirm that this constant is visible from HeadImageChooseActivity. Because the constants equal the old literals, no test should see a difference. The useful check is that cancelling out of the schedule screen still leaves the data unchanged, and that the map still fills the layout.